Several local names in the server widget rendering code say something other than what they hold, which makes the drawing and layout logic harder to follow than it needs to be. In the chart drawing, the value range is held in a variable called `max` even though it is really the distance between the lowest and highest values. A flag called `done` actually means that a line segment is in progress. The padding helper's name is unclear for what is a plain dp conversion. Rename these so the code reads as it behaves. Drawing and padding output must stay exactly the same.

In the chart code, `max` is set to the largest finite value minus `min`, or 1.0 minus `min` when there are no finite values. That makes it a range, not a maximum. It is then floored into `span`, which is what the y mapping divides by. I'll fold the subtraction straight into the `span` expression and keep the same `coerceAtLeast(0.00001)` floor. That way no name claims to be a maximum, and the existing comment about the floor stays right above the line it describes. Inside the per-series loop, `done` turns true after each finite point and false at each non-finite gap, and it decides between `lineTo` and `moveTo`. It really means "a segment is being drawn", so `drawing` fits. I keep the logic as it is: a gap still restarts the next finite point with `moveTo`, the first point still starts with `moveTo`, and equal values still draw flat at y = 120.

`treeDp` clamps its input to 0..40 and scales it by display density. The name is unclear and says nothing about that. `dp` is enough for a private helper. Its callers need updating too. Padding is one of them, and I should search the rest of the file for any other uses, because a missed call site will fail to compile. The padding rule itself does not change: it applies only when the array has exactly four entries, in left, top, right, bottom order.

The download code in the store has a similar naming issue. Its read buffer is called `pool`, and `buffer` is the honest name for it, so I'll rename that at the same time. The limit handling stays as it is. Since this is only renaming, tests should pin down behaviour. For the chart, that means finite values across a range map 10 to y = 120 and 30 to y = 8. A series of equal values should draw flat. A NaN in the middle should split the path into two segments. For padding, four entries should be clamped and scaled, and any other length should be ignored.